The mapper slots on EventChannels are confusingly named. The generic `sixteenthChannel` slot reads the EffectManager, while `childrenMapper` reads ComponentList. Skill and effect code that needs a hero's effect manager therefore goes through an opaque numbered channel. The effect-manager lookup should have a descriptive name so this code says what it fetches and is harder to misread.

Right now SkillCaster2 looks up the hero's EffectManager through `EventChannels.sixteenthChannel.getSafe(hero)`. The same numbered channel is used in ApplyEffectSystem, UpdateEffectSystem, CannonFireAction and an ActionBase subclass. Meanwhile ComponentList sits behind `childrenMapper`. I am swapping the two. `sixteenthChannel` becomes the ComponentList mapper, and a new `effectManagerMapper` serves EffectManager. Every EffectManager call site has to move to the new name. Since `sixteenthChannel` will still compile but with a different component type, any call site I miss might not fail loudly. In SkillCaster2 the declared type is EffectManager, so the compiler would probably catch it there. Other uses still need a look, including any remaining `childrenMapper` readers, which now have to use `sixteenthChannel`.

While I'm in this file, the entity API has moved from `addComponent` to `add`. That probably comes from the entity-class change elsewhere, so the two `EmptyState` attachments on the charge102 and sprite_circle2 effect actors switch to `add`. A test should confirm that a hero with an EffectManager still gets its effects iterated through `getSafe`, that a hero without one is skipped without error, and that both effect actors still carry EmptyState.